In the app details panel, the version-name line shows its text raw. Any HTML entities that escaping puts into the version name, and any markup in the label string, appear literally instead of being rendered. The line should render as formatted text, with the escaped name appearing as its original characters.

Right now the line is built by joining the message_VERSION_NAME_DETAIL string, a space and HtmlUtils.escape(selectedApp.getVname()), and handing the result straight to setText. Escaping only makes sense when the result is parsed as HTML. Without parsing, a version name holding characters such as & or < shows up as its entity text. Any markup in the label resource is also shown verbatim. The fix is to wrap the built string in Html.fromHtml, which turns the entities back into characters and applies the label's markup. The escape call itself stays: dropping it instead would let a version name's own angle brackets be read as tags once parsed.

The condition stays unchanged. createPermissionsDetail runs first so the permissions list is always built, and the line shows only when that returns true and the name is non-null and non-empty. Html is probably already imported in this adapter, but I should confirm that. A test should pin a version name containing & or < and check that the detail text shows the plain character.